The store info screen calls the shared helpers through names that are unclear or inconsistent. It subscribes to API results with a method called `m`. It reaches the progress dialog through `DialogUtils`. It loads the store's main picture through a generic image loader entry point. Other screens are being brought onto one readable set of calls. This screen should match them, with the same behaviour on follow/unfollow and on loading store info. That way the code stays readable and keeps building against the shared library.

Today `attentionStore` shows a progress dialog via `DialogUtils.ProgressDialog2.show(getSelf(), "")`. It then hands a `BaseSubscriber<PraiseFocusBean>` to `PalmPlanetApi.getPraiseFocus3(storeId)` through `.m(...)`. The store info request does the same with `.m(...)`. In `onSuccess`, the main picture goes through `ImageLoader.load`, but only when `getBaseInfo()` is non-null and `StringUtils.isAnyObjectEmpty` reports nothing empty. The name `m` is unclear, and it hides that these are plain observable subscriptions. The other screens touched alongside this one move to the same calls: `SettingActivity`, `MyJourneyAdapter`, `OthersPageActivity` and the topic detail activity.

I mirror those sites exactly. I import `cn.rallera.cplibrary.util.ProgressDialog2` directly and call `ProgressDialog2.show`. I replace `.m` with `.subscribe`, and use `ImageLoader.loadCached` for the main picture. I keep the subscriber bodies as they are. `setFollowState` still follows the server's `isData()` rather than flipping the button locally. The picture guard and the `INVISIBLE` state of `llStoreInfo` while loading are also left unchanged. I prefer this to wrapping the old names in local helpers, because every other screen is converging on the same vocabulary.

Still to check: whether `DialogUtils` is used elsewhere in this file, since its import goes away. I also need to confirm that `loadCached` has the same (url, ImageView) signature as `load`. A test should pin down a few things. The follow button reflects the response value. The store block stays hidden on failure. The picture is not loaded when base info or the picture URL is empty.